The app-update test in AppServicesTest does not exercise the real download. It offers a newer version whose download URL points at the stub SMS endpoint without naming a file, then taps submit. The downloader runs as a bound service that Robolectric never connects, so nothing downloads. The test should drive the update download end to end so regressions in that flow are caught.

Right now the test builds an AppVersionBean with version "9.0.0", content "新功能" and a download URL of BASE_URL plus "stub/sms?mobile=" and the phone number. It passes this to main.onAppVersion, checks the dialog content text, and clicks submit. The download is handed to FileDownloader, which binds to FileDownloadService.SeparateProcessService. Under Robolectric, bindService only delivers a connection if the shadow application has been given a binder for that ComponentName. Without one, the download presumably never starts. The URL also carries no file name. I add "&file=sart.apk" so the stub probably serves something the downloader can treat as an APK.

To fix the binding, I create the service with Robolectric.setupService, call onBind with an intent aimed at that class, and register the returned binder through shadowOf(app()).setComponentNameAndServiceForBindService under a ComponentName for the same class. This runs the real service code in-process, not a fake. It has to happen before submit is clicked, because the click is what starts the bind. I add a short comment saying why the manual wiring is there. The test should go on to check that the download runs, or at least that it starts, once submit is clicked.